WonderfulWriterRule is becoming a plain, non-generic class, but the task classes still write it with a model type argument, such as WonderfulWriterRule<RC2User>, and use the diamond form when constructing it. Those call sites must compile against the non-generic class and keep writing users, nested documents and answers exactly as they do now.

In GetSingleUserByIdTask, execute builds a union-existing rule for users from RC2User.objectMapping(). Through writeNested it registers drop-existing rules for "documents" and "answers", keyed by the requested id, then calls apply on the users array. The type arguments on userRule, documentRule and answerRule are only declarations. The new class defines its behaviour through its mapping, its merge policy and its nested rules, and writeNested returns a plain WonderfulWriterRule. So the fix is to remove the type arguments and the diamond. Keeping a generic wrapper just for these declarations would add nothing. The chained calls, the where clauses and the order of nested registration before apply all stay the same.

documentRule and answerRule are never read after they are created. I still keep them, because writeNested registers them on userRule, and that registration is what makes them take effect. The same edit is needed in the other tasks that build rules. The imports probably need a look too, in case the class's package differs from the one these files import now. A test should fetch a user by id and check two things: the user row is merged in place, and that user's cached documents and answers are replaced by the ones in the response.